CustomCameraHelper registers itself with the EventBus when it is constructed, but nothing ever unregisters it. After the owning Activity is destroyed, the helper and the Activity it holds stay reachable from the EventBus. Events can still reach handlers that touch views that are gone, and each recreated Activity adds another stale subscriber. The helper should stop receiving events once its host Activity is destroyed, and it should not need the Activity to remember to call a cleanup method.

Right now the constructor stores the Activity in mContext, calls EventBus.getDefault().register(this) before init(hybridControl), and never unregisters anywhere that I can find. So the default EventBus keeps a strong reference to the helper, and through mContext to the Activity. That is a leak, and it also leaves live subscribers whose handlers work on detached views. I could add a public release method, but every Activity that builds a helper would then have to call it from onDestroy, and that is easy to forget. I'd rather have the helper tie itself to its host's lifecycle. I'll keep a final Application.ActivityLifecycleCallbacks field and register it on mContext.getApplication() right after the EventBus registration. Every callback is a no-op except onActivityDestroyed. There, if the destroyed activity is mContext, it unregisters CustomCameraHelper.this from EventBus and also removes the callback itself, so the Application does not go on holding the helper.

The identity check matters, because the callbacks fire for every Activity in the process. Unregistering from inside the callback during dispatch probably needs a quick check that the framework tolerates it. A test should build the helper in a Robolectric Activity, destroy that Activity, and assert that EventBus.isRegistered(helper) is false. It should also check that destroying some other Activity leaves the helper registered.